Today, a caller that asks the upgrade strategy service to check for an app update, either for a given package or for the HiAI app itself, never hears back. The check runs but its outcome is dropped. Callers need the result code passed back to the indicator they supplied, so they can tell whether the app is up to date or missing.

Right now both check methods in UpgradeStrategyBinder call UpgradeManager.checkUpdate with an anonymous UpgradeCallback that has no body. That callback is the only place the manager can report to, so the result never reaches the IUpgradeIndicator the client passed in. The manager reports 0 for an installed package and -1 for one it can't find. UpgradeCallback is getting a single onCheckResult(int) method, and IUpgradeIndicator is getting a matching binder method, Stub case and Proxy. With that, each call site can be a lambda that forwards the code to the indicator. The package-name path forwards to the stored mUpgradeIndicator. checkHiAiAppUpdate forwards to its upgradeIndicator parameter.

The callback method throws RemoteException, so the lambda can make the binder call directly. I leave the dead-client case to the manager, which already catches that exception and logs it. I would rather not catch it again in the binder. A test should use a fake indicator and pin three things. An installed package reports 0. A missing package reports -1. checkHiAiAppUpdate reports to the indicator it was given, not the stored one.